The mine-module email-code callback still builds against an old RequestCallback package. It shows errors through a short cryptic ToastUtils method and calls send-code-specific view hooks. Align it with the other presenter callbacks so the project compiles and behaves consistently.

SendEmailCodeCallback extends a RequestCallback imported from app.network. On failure it calls onSendCodeFailed on the view if one is attached, then always shows exception.getMessage() with ToastUtils.b. On success it calls onSendCodeSuccess. Many callbacks and presenters have been moved onto request.RequestCallback, and their toast calls now go through ToastUtils.showShort. SendEmailCallback now reports success through the view's onRequestSuccess. This callback still points at the old package and old names, so it probably won't compile, or it drifts from its siblings.

I'll switch the import and use showShort. I'll also call onRequestFailed and onRequestSuccess instead of the send-code-specific methods. That means the view interface this presenter talks to probably needs those generic methods, and its implementers need updating. The null-view check stays as is, and the toast still fires even when the view is detached. A test should confirm that the view gets onRequestFailed or onRequestSuccess once, that nothing breaks with a detached view, and that the failure toast shows the exception message.